The lounge screen can crash while its list is being dragged or snapped if the row labels have not been populated yet. Dragging or releasing a drag before the list data exists should be harmless and should not bring down rendering.

In the render path, LoungeScreen follows an active drag when ignoreNextTouch is set. It compares dragY with dragStartY and checks last, which is scrollOffset plus visibleRows, against labels2.length. When a drag is released with pendingSnap set, it snaps to the nearer row, and that branch probably also reads labels2. labels2 is probably filled in asynchronously, so a touch can land before it is assigned. At that point reading labels2.length throws a null pointer exception. The simplest fix is to require labels2 to be non-null in both branch conditions.

If the list is still missing, the drag branch is skipped, and pendingSnap is not cleared because the snap branch never runs. The snap then happens once the labels arrive, which is acceptable. Initialising labels2 to an empty array would also work, but that could hide a real "not loaded" state that other code may depend on. I'd still need to check whether other methods read labels2 without a guard. A test should drive a drag and a release while labels2 is null and assert that no exception is thrown.